The numeric filter check is hard to read because its local names clash with the JSON keys. The local `value1` holds the JSON "value", while the JSON "value1" ends up in `value2`. The locals should be renamed to say what they hold, with no change in behaviour.

In the numeric branch of `FilterEvaluator`, I parse the filter's given value into a local called `value1`. For "between" I read the JSON key "value1" into a local called `value2`. The comment above the "between" case speaks of the range as "value" to "value1", meaning the JSON keys. So the same word means two different things a few lines apart. That makes a half-open range check like `storedValue >= value1 && storedValue < value2` easy to misread as off by one key. The naming is the problem, not the logic.

I rename `value1` to `givenValue` and `value2` to `givenValueForBetweenOperator`. The names now describe their role instead of copying the JSON key names. I keep the comments, since they refer to JSON keys and stay correct.

Control flow stays exactly as it is. The given value is still parsed before the switch. The early `return false` when "value1" is missing is untouched, as are the comparisons in each case. Existing tests should pass unchanged. A between test that checks 5 to 10 matches 5 and 9.99 but not 10 is a useful guard against any slip in the rename.